The second TTVideoEngine player wrapper checks engine playback and load states against bare numbers (0, 1, 2, 3). A reader cannot tell which number means stopped, playing, paused, stalled or error without looking up the engine's definitions. The code also uses named states in one place, `isBuffering`, and numbers everywhere else. I want every engine state check in this class to be readable at a glance and consistent with that usage, and with the sibling player wrappers getting the same cleanup. Runtime behaviour must not change: the same engine states should produce the same listener calls.

Right now `isPlaying` compares `getPlaybackState()` to 1. The playback-state callback maps engine values 0–3 onto `listener?.onProgress(0..3)` and drops anything else. The completion handler sets `doneFlag` and calls `onPause` only when the playback state is 0, after removing message 1001. The load-state callback maps 0–3 onto `onBufferUpdate(0..3)` the same way. Only `isBuffering` already uses a named engine constant, `LOAD_STATE_STALLED`. The numbers work, but their meaning lives only in comments, and the one comment about `doneFlag` talks about "state 0".

I plan to replace each engine-side literal with the matching `TTVideoEngine` constant: `PLAYBACK_STATE_STOPPED`, `_PLAYING`, `_PAUSED` and `_ERROR` for playback, and `LOAD_STATE_UNKNOWN`, `_PLAYABLE`, `_STALLED` and `_ERROR` for load. I'll also reword the `doneFlag` comment to say "stopped". The values passed to `onProgress` and `onBufferUpdate` stay as literals, because they belong to this listener's own contract rather than the engine's. Tying them to engine constants would imply a coupling I can't confirm. The `else` branches stay, so unknown states are still ignored. The other player wrappers get the matching substitution so the whole player layer reads the same way.

The one real risk is that a constant doesn't equal the literal it replaces. I still need to check that the constants are 0, 1, 2 and 3 in the order assumed. They probably are, given how `isBuffering` and the existing comments line up, but a mismatch would silently change behaviour in `when` branches and in the completion check. A test should pin down five things: each engine playback state produces the same `onProgress` argument as before, and each load state the same `onBufferUpdate` argument. Out-of-range values produce no call. `isPlaying` is true only for the playing state. Completion sets `doneFlag` only when playback is stopped.